In the greendao manager classes, closing the database connection does nothing. The open helper built inside getDaoMaster is never kept. closeHelper therefore never finds anything to close, and the shared DaoMaster keeps pointing at a database that stays open. After a close, the database should really be released, and the next getDaoSession should open it again. This should work the same way across all these managers.

Today getDaoMaster in SoundEffectManager builds an OpenHelper as a local SQLiteOpenHelper, opens the writable database from it, and wraps that in the static sDaoMaster. The sHelper field exists, but nothing ever assigns it, and it is per-instance while sDaoMaster and sDaoSession are static. closeHelper checks sHelper for null, finds it always null, and never closes anything. If I only assigned the local helper to the instance field, another instance created later would still see a null sHelper, even though the database it uses is shared. So sHelper has to become static, like the master and the session.

I'll assign the new OpenHelper to sHelper, make the field static, and have closeHelper also null out sDaoMaster. Without that last step, a later getDaoSession would build a session on a master whose database is closed. With it, the null check in getDaoMaster reopens the database. The SQLiteOpenHelper import is no longer needed. The closeDaoSession javadoc has to say the database may be reopened. ChatListManager, MemberListManager and LocalMessageIdManager need the same fix. A test should close the connection, then call getDaoSession and check that queries still work on a freshly opened database.